The state-0 and state-1 update methods in BattleScene have names that do not match their behaviour. "Idle" moves the object down each tick, and "approach" counts ticks. The names should say what each state does, matching the sibling class, so readers are not misled.

In BattleScene's update switch, state 0 calls updateIdle and state 1 calls updateApproach. By its own comment, updateIdle moves the object down 1 px per tick and switches to state 1 at START_Y, so it is not idle. updateApproach increments timer (and, per its comment, totalTicks), which decide whether the end of a path leads to spawning or chasing. That is waiting, not approaching. The sibling enemy class is getting the same treatment, with its state 0 and 1 handlers becoming updateDescent and updateWait. So I rename these two to the same names, and readers see one vocabulary across both state machines.

This is a pure rename. The switch cases and method bodies stay as they are, and so does the state numbering. Both methods are public, so I still need to check the project for any outside callers of updateIdle or updateApproach and update them. No behaviour should change. A test would pin down that an object starting above START_Y descends to it, enters state 1, and then advances timer each tick exactly as before.